When the assistant reads back a value and asks "Is that correct?", answering "no" does not work. If I say "set my home address to 12 Main St" and then "no", I should be asked "What's your home address?" again. I should then be able to give the corrected address, confirm it, and have navigation use it. The confirmation step needs to work with the slot-filling flow the assistant uses today, so a wrong transcription can be fixed by voice instead of being saved or leaving the user stuck.

ConfirmationSlot is still written against a generic SlotHandler<Boolean, Boolean>. It exposes getSource() and does its parsing in normaliseInput, which takes a SlotInput<Boolean> and a SlotState and returns a SlotParseResult<Boolean>. It calls ListScaffold.defaultPrompt and ListScaffold.resolvePrompt, and its buildAction matches on star-projected EmptySlotInput<*>, InvalidInput<*> and ValueHolder<*>. The rest of the slot machinery now works with a non-generic SlotHandler: a source property, processItem(item, SlotInput, SlotContext) returning SlotResult, and the prompt helpers promptText and retryPromptText. So this class does not fit the current contract, and it can't be registered as a SlotHandler alongside "source_confirmation". With no handler under "confirmation", the engine's handlerFor(slot) check fails and it fills the slot with the raw input. A "no" is never understood as "no".

I'm porting the class to the current interface rather than writing an adapter around the old generic one. The old generics buy little here, since the value is only ever a yes/no, and an adapter would leave two handler styles to maintain. The port changes the signatures and renames the helpers. Blank or missing speech re-asks with promptText. An unrecognised reply gives a ClarificationRequest that uses retryPromptText. describe and resolveInfo now take Any, and describe still just calls toString. The value branch in buildAction matches ValueHolder4, a name whose meaning is unclear to me. I need to confirm it is the right value holder type under the new API before relying on it.

Matching itself does not change. The speech is lowercased and trimmed, and inner spacing is left alone, so "uh  huh" with two spaces does not match. Only whole phrases count, so "yes please" still falls through to a clarification. For EmptySlotInput the prompt still comes first from a String displayPromptTemplate in the session metadata, then from session.initialPrompt, then from prompts.initial. A template that is not a String is dropped by the safe cast.

Outside this class, two things change. The handler needs a Koin binding under named("confirmation") next to source_confirmation. SlotFillingEngine also needs to handle a declined confirmation. When handle returns the go-back result, the engine should step back to the slot being confirmed instead of publishing a clarification. That check has to come after the value check and before the clarification checks. The "no" branch of processItem then has to return that result. I should check that goBack("") re-prompts with that slot's own question.

The directions test should cover the whole round trip. Saying "set my home address to 12 Main St" should prompt "I heard 12 main st. Is that correct?". Then "no" should bring back "What's your home address?". Then "12 Main Street" should be read back and confirmed with "yes", giving "Saved 12 Main Street as your home address.". Finally, routing home should include the destination 12%20Main%20Street.